Tapping items in the course catalog often opens or plays the wrong thing. In audio and video courses, a tap can send the path of a different entry than the one tapped. In text courses and the audio checkmark, the tap always reads the test-mode list, even when the screen was built from the normal list. Each reload also appends the catalog again, so entries show up twice. If the response is missing a key, the screen stays on an empty "success" view with no retry. Every tap should act on the entry the user sees, reloads should not duplicate entries, and bad data should show the error view.

In the success callback I parse the body array and call showSuccess on mEmptyLayout before any parsing. I then deserialize it into MusicList with Gson. Right after that, entries whose mediasubpath is "1" are removed from MusicList, using the i-- re-check so consecutive matches are all dropped. Later the code builds either beanList for ChapterAdaperIncrease or newsBeanList of Video objects. It looks like the branch is on BusConstants.isTest, judging by how beanList and newsBeanList pair up elsewhere, but that still needs a look. The newsBeanList path only appends and never clears. A JSONException is only printed and logged.

The click handler explains most of the wrong taps. The audio and video branches index MusicList with the tapped position. But MusicList has already been filtered, so once any "1" entry has been removed, every later index points one or more entries too far. The list on screen is probably built from the full array, so positions no longer line up. The text-course branch and the audio isChecked mark always read beanList. In the non-test path that list is probably not the one backing the adapter, so the wrong list is used and it may even be empty.

I don't want to stop filtering MusicList, because whatever consumes the audio list probably depends on the "1" entries being gone. Instead I'll take a copy, catalogList, straight after deserializing and before the removal loop. The click handler will index catalogList for the "播放音乐" and "视频播放" events. That keeps the unfiltered order and the filtered list separate, and it avoids having to map positions back. I'll guard the copy so a null MusicList gives a null catalogList rather than a crash inside ArrayList. Gson should not return null for an array body anyway.

For text courses I'll choose the source by BusConstants.isTest. In test mode the handler keeps using beanList's mediasubpath and mediasubid. Otherwise it uses newsBeanList's media_url and subid. The audio isChecked mark will follow the same flag. This mirrors how the lists are built, so the tapped row and the data read come from the same place.

For reloads, I'll clear newsBeanList before the loop that fills it, so a retry or a second load replaces the catalog instead of doubling it. For parse failures, I'll call showError in the JSONException handler. When the missing key is read after showSuccess, showSuccess has already run by then, so the error view now replaces it and the user gets the retry button, the same as in onError. I'll also update the comments above the parse and in onError, since "only logged" and "only the failure path" are no longer true.

A test should load a catalog where an early entry has mediasubpath "1", tap a later row, and check that the event carries that row's own path. It should load the catalog twice on the non-test path and check the count stays the same. It should feed a body missing a required key and expect the error layout. And it should tap a text course with isTest off and check that course_url and sub_id come from newsBeanList's media_url and subid.